The SMS and push-notification code carries leftover names like intent2, tempeTime, mChannel2 and a lone parameter s. They say nothing about what each value holds, and in the Firebase handler the title and body variables even hold each other's values. Rename these so each name matches its content. Behaviour should stay the same, so the code is easier to read and review.

In the SMS receiver there are two branches, one for a theft alert and one for the car's getgps reply. Each builds an Intent named intent2 that opens LaunchActivity with NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, then starts it. Nothing else in those branches is named intent, so the "2" carries no meaning. I am calling both launchIntent, since each is scoped to its own block and they cannot clash. The extras, flags and branch conditions stay exactly as they are, so what the activity receives does not change.

The same cleanup goes through the other classes. In SMSProtocol, tempeTime becomes timeParts, the redundant msg/message alias goes away, and the needless new String copy is dropped. In the Firebase service, the theft channel's "2" locals get real names. The one spot that needs care is the swapped title/body pair. I am renaming the variables by what they hold rather than swapping the values, so title now holds getTitle() and body now holds getBody(). I still need to check that the later sendNotification calls get the arguments in the order they expect. A test should pin that a theft SMS and a six-line "ID:" SMS each start LaunchActivity with the same extras as before.